A Google Play purchase that goes through never tells the caller's pay callback it succeeded. Also, once a pay has had an outcome, later events such as a cancel arriving after a failure can still reach the same callback. Each pay should report success, failure or cancel exactly once.

Right now GooglePayService passes handleCallbackSuccess, handleCallbackFailed and handleCallbackCancel straight to callback if one is set. It never clears the callback, so every later event reaches it too. The manager is about to start reporting success through OnPurchaseListener.handleCallbackSuccess once a pending purchase finishes. After that, one flow can produce more than one event. A failure from onPurchasesUpdated can be followed by the unpaid flow's cancel once things settle, and the caller would hear both.

I will make each handler take the callback and null it in one step, inside synchronized(this). These events come from the IO coroutine scope and from the main looper, so a plain read followed by a separate clear could let two of them through. I could add a "delivered" flag instead, but clearing the field is simpler and also drops the reference once it is no longer needed. I still need to check that pay assigns a fresh callback every time, so a new pay is heard. The test should pin down several things: coins and vip each report success once, in order, with their purchase tokens; the failure shows up as "failed:6:boom"; and the cancel that follows it is not recorded.